The startup check says it runs two seconds of device activity, but it feeds camera pictures at 50 a second, in 20 ms steps. A real camera delivers about 30 a second. The simulated run should match that rate so the app behaves as it would on hardware.

Right now the loop runs 100 times. Each pass pushes one camera frame through StandInDevice.frame into mStreamerGL when the activity is a MainActivity whose mStreamerGL is not null, then advances the main looper by 20 ms and sleeps 20 ms of real time. That adds up to two seconds at 50 frames a second. Real cameras are closer to 30, so the encoder and timing code are being fed faster than they would be on a device. That could hide or cause behaviour we would never see in the field.

I'll keep the two-second total and change the frame interval. At 33 ms per step, 60 passes make 1980 ms. That is close enough to two seconds and gives just over 30 frames a second. Both the looper idle and the real sleep must use the same 33 ms so simulated and wall-clock time stay in step. I'll also update the comment to state the 30-a-second rate. The surfaceCreated setup before the loop and the view inspection afterwards stay as they are.